In the FoldingTextView view binding, the two fields that hold the clicked views for later unbinding are named with opaque numeric strings, view2131297156 and view2131296738. A reader cannot tell which one is the text content and which is the folding layout without tracing the assignments back. The fields should have descriptive names that say which view each one holds. The binding and unbinding behaviour must stay exactly as it is today.

Right now the binding constructor finds R.id.text_content and R.id.layout_folding with Utils.findRequiredView and casts them into target.mTextViewContent and target.mLayoutFolding. It keeps each raw view in a private field so unbind can later call setOnClickListener(null) on it and clear the reference. Those private fields are named view2131297156 and view2131296738. The numbers mean nothing to a reader, and in unbind it is easy to mix up which listener is being detached. I'll rename them mTextContentView and mLayoutFoldingView to follow the m-prefix style the target's fields already use, and I'll keep the View suffix so they stay distinct from target.mTextViewContent and target.mLayoutFolding.

This is a rename only. I'll update the declarations, the two assignments after each cast, and the four statements in unbind (the two null-listener calls and the two null assignments). I won't touch the order of operations, the DebouncingOnClickListener bodies, or the error strings passed to findRequiredView. The fields are private, so nothing outside this class can refer to them. If the project regenerates this binding class at build time, a hand rename might be overwritten, and I'll check that. A test only needs to show that clicking either view still reaches onClick once per debounce window, and that after unbind neither view keeps a click listener.